The SDK's facade and consent flow read the consent settings under names that ConsentSettings does not provide: the CCPA settings as a typed value, and whether interaction is required in all layers. The settings should expose these so those readers work against the model directly.

Today ConsentSettings holds version and settingsId as stored constructor fields. It has no interactionInAllLayers flag, and its CCPA block is only an untyped ccpa. Its readers probably want interactionInAllLayers and a typed CCPASettings. I will put the interactionInAllLayers Boolean where version now sits, and move version into the slot that settingsId holds. Since settingsId is meant to be the id that decisions are recorded under, I will make it a computed property that returns controllerId, so it can never drift from it. I will add audiencesPrivacyRights as a getter that casts ccpa to CCPASettings?.

That cast returns null when ccpa is null, but it throws if ccpa holds some other type. A test should pin down both cases, and also check that settingsId always equals controllerId.

The field order changes, so every positional constructor call and any destructuring on this class needs a look. saveSettings also stops passing id = settings.settingsId, which probably needs checking against what StorageSettings expects.